Banner ads are built with the full screen height as their height, so a banner can take up far more vertical space than it should. Banner ads should be sized to a proper banner height rather than the whole screen, so they lay out correctly.

Right now, in both places where an AdContentView is built, once in the first load path and again in the later path that calls AdUtils.initConfig first, it receives deviceInfo.getScreenHeight() for its height and deviceInfo.getScreenWidth() for its width. For a banner, full-screen height is wrong. The view gets laid out as if it owned the whole display, even though the image is only a strip. The width argument is fine because banners span the screen horizontally, so I leave that as it is.

I want deviceInfo to expose a banner height, and I'll pass it in both constructor calls so the two paths stay consistent. Working it out from the screen size inside AdContentView would bury the logic there, so I'd rather keep it in deviceInfo. The device-info class probably needs the new getBannerHeight method, and it is worth checking how it is derived across screen sizes. A test should pin down that a constructed banner view gets the banner height, not the screen height, in both load paths.